Settlement and soil count processing produces wrong data in several places. An AR transaction ID from one invoice can carry over into the next. Reversing adjustments can post a merged total instead of the adjustment's own quantity. A failed AR transaction creation goes on silently. A keypad count of -999 is saved as the processed soil count. Soil history rows lose earlier totals when a concurrent insert collides. The delivery-scheme display is set on the wrong list of lines. Each of these should behave correctly, so settlements, AR and soil history stay accurate and reruns stay consistent.

These are separate defects in the same settlement flow, and I want to fix each one where it happens. I don't want a broad refactor. In the per-invoice loop, locals such as `reasonCode`, `generateARTransaction` and the two work-item line lists are reset at the top of every iteration, but `arTransIDForInvoiceD1` is not. If an earlier invoice set it and the current one never assigns it, the old ID leaks forward. Code later in the iteration that reads it could attach details or links to another invoice's transaction. Resetting it to 0 next to the other per-invoice resets fixes that, assuming 0 means "none" wherever it is read. That assumption still needs a look.

For delivery variations, the negating step flips `delVar.getAmount()`. The comment beside it says this relies on `delVar` being reset at the top of every adjustment iteration. That doesn't hold once a posting has merged amounts into `delVar`, so the negation can reverse a summed total instead of this adjustment. The adjustment's own quantity is already in `qty[i]`, indexed like `dtEnd[i]` right beside it. Setting the amount to `-qty[i]` ties the reversal to the adjustment and no longer depends on what `delVar` holds. I'll rewrite the comment to match.

Both `createArTransactionWithExtraLog` calls in complete settlement return an ID that is used at once. One feeds `getNotInBalanceAmount(arTransID)` and the other feeds `arTrans.setID`. A negative return means creation failed, and going on would write details against a bogus ID. Throwing `ServerArchipelException` right after each call stops the settlement instead of leaving half-posted data. I'm guessing this matches how nearby failures are reported, and that the transaction rolls back when the exception is thrown. That is worth checking.

When processed counts are stamped, `setProcessedSoilCount(scl.getCountKeyPad())` copies -999 straight through when the keypad count is that marker. I'm reading -999 as a "no value" marker, and then the next run's increment is measured against -999 and comes out huge. Storing 0 in that case keeps the incremental logic sound. Heavy soil and clean return are copied as they are. I'm not changing those here, but they could need the same guard if they use the marker.

In soil history, when the create hits the unique constraint because another row appeared after the lookup, the code stores the new object. That object still has ID -1 and only this call's quantities, as the existing comment admits. The fix is to read the row again with `getUnique`, take its ID, and add this call's abused, soil, heavy soil, clean return and loss quantities onto that row's values before storing. This is a read-then-update. I'm assuming a second collision in that short window is rare enough to ignore.

In the delivery scheme block, the guard and iterator use `allLinesTemp` even though the comment says this is for the delivery scheme, not circulating inventory. Switching both to `soilLinesTemp` sets `setDeliverySchemeToDisplay` on the soil count lines. I should check that `soilLinesTemp` is filled on this path. Tests should pin down several things. A second invoice must not reuse the first one's D1 transaction ID. A reversed adjustment must post exactly `-qty[i]` after a merge. A negative create result must raise the exception. A -999 keypad count must store 0. A simulated constraint collision must produce summed quantities on the existing row. Delivery scheme display values must land on the soil lines.